The push receivers for Getui, Baidu, Huawei and Xiaomi have built up small bits of clutter. These include redundant casts on `ZhiyueApplication.instance`, parameters that get copied into local variables with new names, temporaries that only hold a result before it is assigned, and bare numeric push-type strings. The goal is to tidy these without changing behavior, so the token-commit paths are easier to read and keep consistent.

In the Getui service, `onReceiveClientId` takes `clientid` and then copies it into a local `cid` that it uses from then on. Both handlers cast `ZhiyueApplication.instance` to `ZhiyueApplication`. Since the other receivers call `setNotInitSystemPush` and `initNormalPush` directly on `instance`, the cast is probably redundant. The commit task stores `commitToken(cid, null)` in an `ActionMessage` local and then copies it into `result.result`. I'll rename the parameter to `cid`, drop the copy and the casts, and assign the commit result directly.

Behavior has to stay the same. A null cid is still committed. `setNotInitSystemPush(true)` still runs before the commit. A swallowed exception still resets `setLastCidCommiteTime(0)`. Getui still passes null as the push type.

The sibling receivers get the same tidy-up. Baidu reuses its `TAG` in the commit log line, and its `onMessage` takes `context` directly rather than aliasing `context1`. The Xiaomi command argument is named `cid` from the start. For Baidu, Huawei and Xiaomi, I'd rather use named constants from `PushMsgManager` than the literals "1", "3" and "2". That keeps the type codes in one place instead of scattered magic strings. Those constants must resolve to exactly those values, and that still needs a check.

A test should pin down that each receiver sends the same type code as before, and that the Getui flag and reset behavior are unchanged.